In the horizontal looping SurfaceView, two names make the code harder to follow than it should be. The frame counter that gates the final stop is called as if it counted every frame, while the code comment describes a count of slow frames. The init parameter holding the XML attributes has a terse, unclear name. Please rename both to say what they hold, with no change in behaviour.

The drawing loop increments frameCount, skips the frame with continue while secondOffset is not 0, and skips again while frameCount is below 37. The comment above that logic says the stop happens only on a slow frame where the second copy sits exactly at 0 and at least 37 slow frames have occurred. So the counter probably counts only frames on the slow path, not every frame drawn, and a reader who sees frameCount may assume otherwise. Renaming it to slowFrameCount makes the name match the comment. I keep the threshold of 37, the position of the increment before the secondOffset check, and the order of the two checks exactly as they are, so the stop timing cannot shift.

In init, the AttributeSet parameter is named as. I rename it to attrs, the usual name, and update both uses: the null check and the obtainStyledAttributes call. The field and parameter are private, so nothing outside the class should refer to them, though I still search the project for leftover uses. No new behaviour needs a test. An existing check that the animation stops after the expected number of slow frames should still pass unchanged.